The search screen's result list is driven by an adapter called CallLogAdapter3. Its number-lookup helpers live in a package called app.calllog2. Neither name says what the code is for. Someone reading SearchActivity, the call blocker overlay or the tests cannot tell which adapter or lookup classes belong to search, or whether "3" and "2" mean older versions that are still around. The adapter and the lookup package should get names that describe their roles. Behaviour stays exactly as it is, and the tests keep passing.

SearchActivity builds its result list from CallLogAdapter3. It wires up avatar and item clicks through that class's nested OnAvatarClickListener and OnItemClickListener. It also imports CallLogCallback, CallLogsListener, NumberSearch and SearchHistoryManager from app.calllog2. The overlay class uses CallLogLookup, NumberSearch and fully qualified app.calllog2.CallLogCallback instances for its remote query. The numbered names carry no meaning. The adapter's own doc comment calls it the adapter for the call-log list, and this screen uses it for search results. So I rename the class to SearchCallLogAdapter and the package to app.lookup, since what lives there is number lookup and search.

The other option would be to leave the old names and add comments, or to add aliases. But the problem is the names themselves, so a plain rename is the clean fix. It is a mechanical change with no change in behaviour. The class still extends CallLogListAdapter<CallLogBean>, and the constructor still takes a Context. In SearchActivity, the import, the field type, the constructor call and both listener references to the nested interfaces move to the new name. The four app.calllog2 imports become app.lookup.

What else has to change: the adapter file itself (class name and constructor) and every file under app.calllog2 (package declarations and possibly directory location). Callers need updating too. That means the overlay's imports and its two fully qualified anonymous CallLogCallback uses, plus the tests that import NumberSearch or construct the adapter. Anything else referencing the old names probably needs a project-wide search, including XML, proguard rules and reflection-based strings. No new tests are needed. The existing SearchTest case, where a late contact photo must not land on a recycled holder, should pass unchanged with the new class name. That confirms the rename does not alter behaviour.